ColorPair calls its background colour `context`. That is confusing next to Android's `Context` parameters, for example in the TintedDrawable constructor that takes both a `context` and a ColorPair. The field should be named for what it is, the background (0 means no background), so that callers read correctly and do not mix the two up.

Today ColorPair holds `colorValue` (the foreground glyph or tint) and an int called `context`, which is the background the icon is drawn on, where 0 draws none. The ColorPair overload of TintedDrawable passes `colors.context` as the first argument to TintColor. In a constructor that also takes an Android `context: Context`, `colors.context` looks like the wrong thing is being passed, even though the value is correct. The name is the whole problem, so I am renaming the field and the constructor parameter to `background` and updating the javadoc to match. I am not adding an accessor alias.

Because the field is public, every reader of `.context` on a ColorPair breaks at compile time. I still need to check each call site across the project and switch it to `.background`. The Kotlin overload becomes `TintColor(colors.background, colors.colorValue)`. The argument order is unchanged, so behaviour does not change. A test should build a ColorPair and check that its background reaches TintedDrawable's background paint colour, its foreground becomes the icon tint, and a background of 0 still draws none.